Door-call tests cover opening the calling screen directly, but not the case where a user taps a door-call push notification some time after it arrived. In that case the app starts from the main screen and should still show the door station's live video instead of a dead or blank page. Nothing checks this today, so a change to push handling or to how stale calls are treated could quietly break it. Wanted: a test that opens a door-call push about a minute late and confirms the door station's video is actually playing on the page that opens.

The existing tests in DoorCallTest build DoorCallingActivity straight through openCall and tear down only callController and mainController in closeScreens. A push tap follows another route: CCTVMainActivity gets an intent with a "source" extra, a "msg_notify_time" extra and a "::"-separated "msg", and it hands off to another page. For a late door-call push, that page is probably ContainActivity, not the calling screen. None of this is tested, and the delay in msg_notify_time is the part most likely to send the app down a different branch, for example treating the call as expired.

I will build the push intent the way the notification path would: source 8, a notify time 60000 ms in the past, and a ten-field message with the stored door's id in the fourth field. After setting up CCTVMainActivity and letting it settle, I drain the application's started-activity queue until I reach a ContainActivity intent. The main screen may start other activities first, so I should not just take the first one. If none is found, the test fails with "no door page started". Then I pause and stop the main activity, as a real navigation would, and build ContainActivity from that exact intent so the door id and message travel through unchanged.

Playback starts asynchronously, so I settle, advance the main looper by a second and settle again before reading the PlayWindow with id play_window. The assertion is that the selected window's status is PlayManagerProxy.STATUS_PLAYING, which proves that the door station's video really started and not just that a page opened. The new containController needs its own pause/stop/destroy in closeScreens, guarded by a null check like callController, so the other tests are unaffected. mainController.destroy stays last.